The updater has three problems. When the manifest has no usable release for the current platform, it falls back to the first platform that has assets, whatever that platform is. A Windows machine could end up trying to install a Linux package. Two code paths that download the same installer file at the same moment can race and clobber each other's bytes or checksum check. And a failed download with a non-success HTTP status leaves the response stream open. Updates should only pick the running platform's assets, concurrent downloads of one target should be serialized, and failed responses should not leak connections.

The fallback at the top of the installer kicks in when the initially chosen release is null or has no assets. It then walks linux, macos and windows in that fixed order and takes the first one with a non-empty asset list, setting targetPlatform to match. Nothing ties that choice to the machine we are on. The order alone decides, so a macOS or Windows user whose own entry is empty gets handed the Linux release. The intent of the fallback is probably to recover from a missing or differently keyed primary release, not to cross platforms. I'll compute the running platform once with detectPlatform() and gate each branch on it matching "linux", "macos" or "windows". If the running platform's entry is also empty, chosen stays as it was, and the existing empty-asset handling further down should report that. I should confirm that detectPlatform returns exactly those three strings, because otherwise no branch matches.

The download section currently checks ACTIVE_PREFETCHES for a future on the target path and, if one is running, joins it. Then it verifies or downloads. That is a check-then-act race. Two install calls, or an install racing a prefetch that starts just after the check, can both see nothing in progress and both write the same file. Worse, one can delete it while the other is verifying the checksum. A lock would work, but the map of futures already exists, and the prefetch side presumably registers there. The cleaner approach is to make the install path a participant in that map.

The install path will create its own CompletableFuture and loop on putIfAbsent. If another future occupies the slot, it reports "Completing background download...", joins while ignoring failures, and then does remove(target, activePrefetch) so a finished future that was never cleaned up cannot make us spin forever. When putIfAbsent succeeds, we own the target. The reuse-or-download and checksum steps then run inside try/finally. The finally removes only our own future, using the two-argument remove so we never evict someone else's, and completes it with whether a valid file exists. A waiter then learns the outcome even when we throw. Completing rather than leaving the future dangling matters because any joiner would otherwise hang.

One edge case: a prefetch that completes its future but never removes itself is handled by the conditional remove after join. I also need to check that the prefetch code puts and removes its future the same way, and that it doesn't overwrite an installer's entry with a plain put. If it does, it needs the same putIfAbsent discipline. Calling checksumMatches in the finally after a checksum failure is fine, since the file was just deleted and Files.exists short-circuits.

In download, a non-2xx response throws without consuming the InputStream body. With HttpClient's ofInputStream that can hold the connection. Closing response.body() before throwing releases it.

Tests should pin down a few things. With only Linux assets in the manifest and a non-Linux detected platform, no release is chosen. Two concurrent install downloads to one target issue exactly one HTTP fetch and both end up with a verified file. After success or failure the map holds no entry for the target. A waiting caller is released when the owner throws. A 404 response has its body closed.